The playlist loading test only covers failures, so it never shows that a fresh playlist file actually loads; a max-age check that rejected every file would still pass. It should also show that only files older than the allowed age are refused as stale.

The current test saves walks.playlist, sleeps 20 ms and loads with MAX_AGE_MILLISECS at 5, then loads nothing.playlist. It expects PLAYLIST_SAVED, then PLAYLIST_NOT_LOADED STALE for walks, and PLAYLIST_NOT_LOADED NOT_FOUND for the missing file. Nothing in that run proves a load can succeed, so a broken age comparison or lookup would go unnoticed. I plan to load walks.playlist once right after saving, with no age limit, and expect PLAYLIST_LOADED between the save and the stale report.

The audio cache test is gaining a similar case, a saved cache flagged through the notfound_ preference that must report ERROR and leave isCached intact. The playlist side probably deserves the same care, but that needs a look. The later assertions stay: STALE after the sleep, NOT_FOUND for the missing file, and status() ending at PlaylistStatus.NOT_FOUND. I am renaming the test to loadKeepsToTheMaxAgeAndFindsNoMissingFile.